The date-handling code around trips, hotel stays and travel packages is hard to read because its local names are one letter long or carry meaningless suffixes: s and e, p and q, dCal, u and ud, calendar1 and calendar2, date1, mLocale, serverDateFormat2. The Kotlin extension that turns a Date into a Calendar is also called invalidToCalendar even though it has nothing to do with invalid dates. Anyone tracing how stay nights or trip days are built has to decode each name first. I want descriptive names throughout, with the behavior left exactly as it is.

In the trip view model, the hotel branch takes the check-in calendar's day of year into s and the check-out day, computed through dayOfYearFrom, into e. If s is less than e, it fills the nights from s up to but not including e. The trip-days block does the same kind of thing with dCal, dCalEnd, p and q, adding every day from the trip start up to, but not including, the end. addUniqueDate scans the list with ud and keeps the match in u. The logic is correct, and the comments already explain it ("check-in on day 100 and check-out on day 103 gives diff 3"), but the variables never say which value is which. So the job is naming, not fixing anything.

I'm choosing names that say what each value is. s and e become checkInDay and checkOutDay. p and q become startDay and endDay. dCal becomes dayCalendar, because it is reused inside the loop as the calendar for each day. dCalEnd becomes endCalendar. In addUniqueDate, ud becomes listedDate and u becomes sameDay, since it holds the stored date that formats to the same view string. I keep diff in both places because it already says what it is. I also leave the structure alone: the calendar that is reset on each pass, the check with contains, and the early return. Rewriting those would mix a behavior change into a rename.

The same cleanup applies to the related files. In TravelPackage, calendar2 in setDate becomes newDate. In validateDate, the inner val calendar shadows the parameter of the same name, which is the most confusing spot of all, so it becomes nextDay. Stray semicolons in the Kotlin go too. The extension invalidToCalendar becomes toCalendar, so its import and its callers in DialogHelper have to change with it. In the picker callback in TravelPackageFragment, view1 becomes dialog and calendar1 becomes picked. In FormatHelper, serverDateFormat2 becomes serverDayFormat, which matches its "yyyy-MM-dd" date-only pattern, and it is used in both getDate and formatForServiceBuy. date1 becomes parsed, and mLocale becomes locale.

One point needs care. DialogHelper calls it.component1() and it.component2() on each invalid-date entry, and I want to use the named properties it.startDate and it.endDate instead, as validateDate already does. That is only equivalent if the data class declares startDate first and endDate second. I probably have that right, but I need to check the declaration before switching. I also need to search the project for any other users of invalidToCalendar or serverDateFormat2, because the compiler will catch a missed Kotlin caller, but I'd rather find them first.

Because every change is a rename, the edge cases are whatever the code already does, and those must not move. A stay whose check-in is not before its check-out still fills no nights. A trip where diff is zero or negative still adds no days. A day past the year's end still rolls into the next year through Calendar.set on DAY_OF_YEAR. addUniqueDate still returns the date already in the list when one formats to the same view string.

A test should lock in that behavior, not the names. Given a check-in on one day and a check-out three days later, the nights should be the first three days, with the checkout day handled separately. A trip running from day 10 to day 13 should list days 10, 11 and 12. Adding a second Date on the same calendar day should return the first instance and leave the list size unchanged. For TravelPackage, getNextAvailableDate should skip past an invalid range to the day after its end.